The session-bean test class also checks that a JMX service file gets deployed and started, using the `standin.Server` helper. That check has nothing to do with session beans. It also ties this class to that harness. I want the session-bean tests to stand on their own, with only the session-bean and transformer-cache checks and no dependency on `standin.Server`.

Today `SessionBeansTest` imports `standin.Server`. Its last test, `serviceFileIsDeployedAndStarted`, does four things. It writes `from.txt` under `target/standin-services` and builds a `copy-service.xml` declaring an `AutoUpgradeCopyFiles` mbean whose `FilesToCopy` attribute maps that file to `copied/to.txt`. It then calls `Server.deploy`. Finally it asserts that the copied file reads "payload". This is the only place the class touches the standin harness, and it exercises the auto-upgrade MBean rather than any session bean. So I'll drop that test and the import. I won't rewrite it in place, because a cleaner replacement inside this class would still need some deployment harness, and that is the dependency I want out of here.

The cache test before it stays as it is and keeps its final assertions. I still need to check whether `Files` or other imports are used anywhere else in the class, since only this test obviously needs them. Losing the test probably loses coverage of the copy-files MBean. I should look for whether another test covers `AutoUpgradeCopyFiles` and note that if nothing does. The remaining tests should still compile and pass without `standin.Server` on the path.